MyOrderActivity exposes its filter sheet under two names, `dialog` and `tabFilterFragment`, where the second is just an alias of the first. Consolidate this into a single field with a descriptive name, so readers and callers no longer have to work out which name is canonical.

Right now `dialog` holds the Lazy that builds a TabFilterFragment on first access. The fragment gets a TabSelectListener wired to this activity. `tabFilterFragment` is a second public field set to the same Lazy, and its comment says it is the name OrderFilterClickListener reads. So two public names point to one object. `dialog` is also misleading, because the value is a fragment and not a dialog. I want to keep `tabFilterFragment`, since that is the name the listener already uses and it describes the value. I'll rename the Lazy itself to that and drop the alias, rather than keep `dialog` and update the listener.

Every other use of `dialog` has to move to `tabFilterFragment`. That probably includes code in this activity that shows the sheet, like `initView`, and any other class that touches the field, so I need to search the project for it. OrderFilterClickListener should keep working unchanged. A test should confirm the filter sheet is still created lazily once and still delivers tab selections back to the activity.